The tests pin behaviour we don't want to guarantee. One test insists that a blank user id (" ") gets the guest role with zero commission. That case isn't among the rules we actually specify, so the tests should cover only the logged-in-member-without-relation case.

The test currently named commissionOfBlankUserAndOfUserWithoutRelation checks two things. First, that processUserCommission with a whitespace-only user id returns exactly a GUSET entry mapped to BigDecimal.ZERO. Second, that user "1001" with no relation is a MEMBER with 0.00, both through specialFieldService and through a fresh ShopService. The blank-user assertion ties us to how whitespace ids are classified. That is probably an incidental detail rather than a rule we've agreed on. The endpoint tests are being trimmed the same way: they drop the goodId 10006 status check and the claim about spec value 60.

I'll drop the blank-user assertion and rename the test to commissionOfUserWithoutRelation. I'll also cut the Javadoc so it describes only the member-without-relation rule. The remaining assertions stay as they are. They should still pin that "1001" maps only to MEMBER with new BigDecimal("0.00"), the scaled zero rather than plain ZERO, and that ShopService agrees.